RoleContent and the other captured-argument lambda classes refer to callback and interface types by short aliases like Q5.Function2 and Q5.Function0. Those names are opaque and make it hard to see what the classes are. These references should use the real Kotlin function types, so readers and tools recognise the types directly.

RoleContent currently implements Q5.Function2, stores its onNew callback as Q5.Function0, and takes that type in its constructor. What Q5 means is unclear. The class replays settingsToggleRow with captured arguments. A two-argument invoke and a no-argument callback match kotlin.jvm.functions.Function2 and Function0 exactly, so I want those names. Sibling classes use other aliases for the same ideas: Q5.e_2, Q5.a_2, Q5.c_2, Q5.f_2 and Q5.g_2 map to Function2, Function0, Function1, Function3 and Function4, and l0.p_2 maps to androidx.compose.ui.Modifier. I am renaming all of them in one pass so the mapping stays consistent.

Only the type names change. Fields, constructor parameter order and the $$changed handling stay as they are. I am using fully qualified names inline rather than adding imports in classes that had none, which keeps each edit small. Where a file already imports the Q5 names, as ComposeFormLambda does, I am swapping the imports instead. Other aliases such as y0.f_2 and Z.Composer stay for now. Callers that build these objects still need a look, so they pass real kotlin function instances. A compile of the project, plus a check that invoke still sets bit 0 of $$changed, covers it.